When a JSON request body is converted into a parameter map before it is sent, whole numbers come out as decimals: an id of 1 goes to the server as 1.0. Numbers should reach the server exactly as written, so integer fields are read correctly by the backend.

Today mapOf turns the JSONObject back into text and parses it with the shared GSON into a Map<String, Object>. For untyped values, Gson's default object-to-number strategy reads every JSON number as a Double. So an integer field such as a country id becomes 1.0, and it is probably serialized as 1.0 when the map becomes the outgoing body. Any request built through mapOf can be affected, probably including the new captcha-guarded PIN code calls. A server that expects an integer may then reject the request or misread it.

I'll parse with a Gson built with ToNumberPolicy.LAZILY_PARSED_NUMBER. That keeps each number's original text, so it writes back unchanged. I won't change the shared GSON instance, because it serves other parsing whose callers may rely on getting Doubles. Building a Gson on every call is cheap enough here, though caching it would be tidier. ToNumberPolicy needs a fairly recent Gson, so the dependency version still needs a look.

A test should check four things:
- An input of {"a":1} round-trips to "a":1, not "a":1.0.
- A decimal like 2.5 stays 2.5.
- Nested objects and strings are untouched.
- A null jsonObject still yields an empty map.